The speech recognition event managers are hard to read because many locals carry throwaway names: `tmp`, `ss`, `m`, `e`, `url1`, and plain aliases such as `map` and `content` that only repeat another variable. In the decoder sub-module, `m` is a `Scanner` in one method and a regex `Matcher` in another, and `e` names an `ExecutorService`, a letter usually kept for exceptions. Anyone tracing token caching, chunk indexing or error parsing has to stop and decode these names. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `EventManagerDec` the token step builds `tmp` from `key + secret`. It checks `sTokens` with it, stores into it and reads from it. That string is the cache key for `sTokens`, but `tmp` hides this. Next to it, `ss` holds the token URL format string that goes into `String.format`. Further down, the send path copies `mParams` into a local `map`, puts `decoder-server.idx` into it, and passes it to `generateParams`. `requestHttpGet` reads the stream through a `Scanner` called `m`. The request path copies `decoder-server.url` into a `final String url1` and then into `url` before the fallback to `url`. The worker submit uses `ExecutorService e`, and inside `run` the response `str` is copied into `content` only so it can go to `errorPattern.matcher`.

None of this is wrong, but every alias makes a reader ask whether the copy matters, and it never does. `map` is the same object as `mParams`, so writing through it already changes the field, and calling `generateParams(mParams, mIdx)` directly is identical. `url1` is never used again after it is copied, and `url` is the variable that gets reassigned. `content` is just `str`. Calling a thread pool `e` is misleading in a class that also catches `Exception e`. Reusing `m` for a `Scanner` and a `Matcher` in different methods is legal but confusing. I plan to use `tokenKey` and `tokenUrlFormat` for the token block, `scanner`, and `executor`. I will drop `map`, `url1` and `content` and point the code at the real variables.

I could go further, for example by pulling the token fetch into a helper or closing the `Scanner`, but those change structure or resource handling and would need their own review. This pass stays at renames and removing aliases that are exact copies, so it can be checked by reading. I keep the regex `Matcher m` inside `run`, because it is short-lived and close to its use, and `scanner` now clears the clash.

The edge cases all come down to keeping behaviour identical. The idx value is still `(last ? -1 : 1) * mIdx` written into `mParams`. The token cache still keys on the same concatenation, and the `TextUtils.isEmpty` guard still tests that same string. The URL still falls back to `mParams.get("url")` when `decoder-server.url` is empty. The anonymous `Runnable` only uses `executor` from outside its body, so the rename does not touch what it captures. The format string keeps its exact text.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. In `EventManagerAsr`, `nlpFeature` becomes `nlpFuture`, `key`/`key1` become `pdtKey`/`ptcKey`, and `d` becomes `decoder`. The `instanceof String` check on a value already typed `String` goes away. In `EventManagerWp`, `mUsingAsrStartParams` becomes `mUsingWpStartParams`, and the loop variables in word matching get clearer names. In `EventManagerMic`, `min` becomes `micIn`, the one-use temporaries around `mills` are folded into the calls, and `file1` becomes `infile`. In `EventManagerFactory`, `str` becomes `response`. Any remaining uses of these names elsewhere still need a look, and a compile will catch any I miss.

Tests should show that nothing moves. The first token request for a given key and secret should call the server once and reuse the cached token after that. The last chunk should carry a negative `decoder-server.idx`. An empty `decoder-server.url` should fall back to `url`. An `err_no` in the response should still be parsed. On the Mic side, `audio.mills` should still be clamped at zero and `audio.offset` should still be added. On the Wp side, the first matching configured word should still win.